Every card-detail screen implements the weekly/progress visibility callback and the consumption "mark as complete" listener under its own method name. Callers cannot rely on one shared contract. Each screen should override the same, consistently named methods, so the host activity can drive all of them uniformly.

Today this fragment overrides onVisibilityResolved on the WeeklyAndProgressViewCallBack it passes to showWeeklyAndProgressView. It overrides onMarkAsComplete on its ConsumptionActivityListener, which forwards to contentRatingFragment?.markCardAsComplete. Sibling fragments use other names for the same two hooks: onViewVisibilityChecked, onVisibilityChanged and onWeeklyOrProgressiveViewChecked on one side, and onRateCard, onShowRating and onCardConsumed on the other. So the interfaces cannot have a single stable member. The callback is being made a single-method fun interface with onResult(isWeeklyOrProgressiveViewVisible). The listener's completion hook becomes onMarkCardAsComplete.

Here I only rename the two overrides. The bodies stay as they are. The private/lock container still shows only when the weekly view is not visible and isCardVisibleInConsumption passes, and completion still goes to markCardAsComplete. Every other implementer has to move to the same names, or compilation fails. The listener interface probably needs its declaration updated too, so I still need to check it. A test should confirm that invoking onResult(false) and onMarkCardAsComplete on each fragment still produces the previous behaviour.